The circular effects tray adapter no longer fits the code around it. Its overridden recycler callbacks (create, bind, bind with payloads, recycle) use a view-holder type and a payload argument order that the base adapter does not declare, so the overrides do not line up. The filters-tab flag check casts the tile's filter config handle to the wrong type, and the thumbnail is read from an item field that does not match the item model. The tray should build, the partial rebinds should reach the adapter, and each tile should show its preview image.

Right now CircularEffectsAdapter overrides onCreateViewHolder, onBindViewHolder (with and without payloads) and onViewRecycled against BaseViewHolder. The payload overload takes (holder, payloads, position). Each bind and recycle method then casts the holder to EffectViewHolder. The field effectCallback is typed EffectCallback. In the bind path, a FILTERS item asks the mobile config whether flag 36314674337751145L is on, so it can pick BULB_CROSS instead of QUIT. It gets that config through a cast of LazyService.get(effectViewHolder.filterConfigRef) to FilterConfig. The tile image comes from ((BaseItem) item).thumbnailUri.

None of that matches what the neighbours now provide. EffectViewHolder extends RecyclerViewHolder, and its filterConfigRef resolves to an EffectFilterConfig, which carries the configRef the flag check reads. With @Override on every callback, a parameter type the base class does not declare is a compile error. A payload overload with the wrong argument order would be a separate method that the recycler never calls, so partial rebinds would quietly fall back to full binds or be lost. The FilterConfig cast would throw a ClassCastException the first time a filters tile binds. The item's image field is probably named previewUri on BaseItem now, so thumbnailUri no longer resolves.

I want the adapter to adopt the types its collaborators already use, not to add bridging. An extra overload or a wrapper holder type would leave two bind paths that could drift apart. I will change the four callback signatures to RecyclerViewHolder, reorder the payload overload to (holder, position, payloads), and keep the internal casts to EffectViewHolder, which stay valid because onCreateViewHolder still returns new EffectViewHolder(view, this). The callback field becomes AdapterEffectCallback. That type's interface, and what the constructor passes into it, still need a look to confirm the adapter's calls on it remain valid.

Edge cases. Inside the payload overload, an empty payload list calls onBindViewHolder(effectViewHolder, position). That has to stay the full two-argument bind and must not recurse, which the differing argument count keeps unambiguous. A null previewUri still leaves the image and both badges showing whatever the recycled holder last displayed, the same as the null-thumbnail path does today. The comment that mentions a missing thumbnail URI can stay. The flag check still runs only when the item's category is FILTERS, and it only changes its cast.

Other places may break the same way: callers of onBindViewHolder with the old payload order, and anything else typed as EffectCallback or FilterConfig in the tray, so I will search the project for those. Tests should cover several things. The recycler should dispatch payload binds into the new overload. An empty payload list should produce a full bind. A FILTERS tile with the flag on should bind without an exception and show BULB_CROSS. A tile whose item has a previewUri should load it, while a null URI leaves the recycled state alone. onViewRecycled should still close the row's marker for EffectViewHolder instances.